Several screens (article lists, the e-paper, ad slots, related-article links) need to open an article, but the app has no shared way to do it. Each kind of article (an ad web page, a picture set, a special topic, a regular or related news article) needs its own target screen and its own set of extras. Callers also don't always hold an Activity. The app object should offer one place that opens each kind correctly from any context, so the callers stay simple and the extra names stay consistent with what the target screens read.

Right now ReaderApplication holds app-wide state and view helpers, such as the mask view hiding and the title font loading. Nothing in it opens content. The callers being written need to launch four different screens, and each expects specific extras. If every caller builds those intents itself, the key names will drift: contentUrl against theContentUrl, fileId as a string in one place and an int in another. A single set of launchers on the application object is the simplest shared point. Anything that can reach the app instance can use it, and BaseActivity's readApp becomes public so code outside the activity hierarchy can reach it too.

I'll add one method per kind. startAdContent opens InnerWebView with URL, title, fileId and shareUrl. For an ad the share URL is just the page URL. startImageContent goes to ImageViewActivity with theContentUrl, fileId as a string, title, theParentColumnId, and isCollect set to false. startSpecial goes to XHSpecialActivity. Its url is really the topic's node, so it goes in as specialnodeid, next to fileId. startNewsContent goes to NewsContentViewActivity. It puts the content URL under both contentUrl and theContentUrl, because I'm not yet sure which one the activity reads. It also passes theNewsID, columnId, title, thisParentColumnId and isRelatedArticle. I still need to check each key against what the target activity actually reads, since a typo there fails silently.

The main edge case is the context. Adapters, fragments and services may hand in the application context, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. So the image, special and news launchers take a Context and add that flag only when the context is not an Activity. That way normal back-stack behaviour stays the same when an Activity calls them. The ad launcher takes an Activity outright, so it never needs the flag. Its relId parameter is accepted but not used for now, which keeps the signature callers expect. I'm choosing instance methods over static ones because callers already go through readApp.

Other code needs to line up with this. A new SideOutWebViewActivity is simply InnerWebView under another name, for pages opened elsewhere. A new PaperListFragment opens e-paper articles. HttpUtils now accepts List<NameValuePair> so that callers holding either type compile.

Tests should check, for each launcher, the target component and every extra key, type and value. That includes fileId being a string for images but an int for ads. They should also check that NEW_TASK is set for a non-Activity context and absent for an Activity, and that isRelatedArticle follows the argument.